Our activities and adapters are full of explicit casts on view lookups, such as writing (TextView) in front of findViewById, plus at least one cast on a list element that is already a String. The IDE and lint flag every one of these as a redundant cast, and the warnings bury the ones that matter. I'd like these redundant casts gone from the chat room list screen and from the other chat screens and adapters. The code should read more cleanly and the warnings should clear, with no change in how any screen behaves.

The chat room screen looks up its views with explicit casts. It does this for mchatrcode, mChatList, the two TextViews view1 and view2, the EditTexts in the create and join dialogs, and the jcode and cname fields. Each cast names a type that the assignment target already states. With the current SDK, findViewById is generic over View subtypes, so Java infers the type from the variable or field being assigned. That makes every one of these casts redundant. The same holds for the element pulled from mchatcode in the room click handler. Because a plain get on it is expected to yield a String, the (String) cast is noise. I should still confirm that mchatcode is declared as a List<String> and not a raw list, because dropping the cast on a raw type would no longer compile.

The fix is to delete each redundant cast. There is no reason to change variable types or to pass types explicitly. Not every cast is redundant, though. In the same click handler, mChatList.getItemAtPosition returns Object, so its (String) cast has to stay. In the inside-chat screen, values read from the Bundle with get also return Object, so the casts around b.get("val") and b.get("ref") stay too. I'll remove only the casts whose target type is already fixed by the declaration.

Runtime behaviour stays the same. With generic inference, the compiler still inserts a checked conversion at the assignment. If an id ever resolved to a view of the wrong class, the failure would be the same ClassCastException at the same statement. The dialog lookups go through subView.findViewById and the list item lookups through v.findViewById. Those are View's own generic method, so the same reasoning applies there.

The same cleanup belongs in the other places that use this pattern: InsideChat for its RecyclerView, Button, EditText, ListView and the item views in the list adapter, the MessageAdapter view holder, and the chatRecycler activity. The most important check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick manual pass should do. Open the room list, create and join a room, tap a room to reach InsideChat, and send a message. Each view should still be found and typed correctly, and the room code and name should still be passed through.